The app-wide settings object no longer fits the code around it. Java callers have to go through generated getters and the singleton instance to reach the shared state flows or to call the init and credential checks, which is clumsy. Meanwhile the new cloud client and account-loading code read GraphQL replies with a single set of JSON accessor names, while this object still uses older short names, an older robot JSON property, and old field names for weights and backups. The object should build and behave as before, with Java able to use its flows and entry points directly.

The settings object holds the shared MutableStateFlows: state, units, decimals, alerts, localSettings, messages and others. From Java each of these is reachable only through a getter on the singleton instance, and init and hasCredentials only as instance methods. The newly written message class already marks its properties with @JvmField, so the intent is plainly that Java reads these values as fields. I will put @JvmField on the flows Java code needs: state, units, decimals, alerts, localSettings and messages. I will mark init and hasCredentials @JvmStatic. showBlogs, showUnavailable, lastError and clips stay as they are, since nothing calls them from Java yet. These are val properties with initialisers inside an object, so @JvmField is allowed. Kotlin callers notice no difference.

The second problem is naming. The new cloud client and loadAccount code read replies with getObject, getArray, getString, getDouble and getBoolean. This object still calls obj, objs, str and bool. I want one vocabulary rather than two parallel helper sets, so I will move every GraphQL read here onto the new names. That covers the hopper toggle, the firmware update trigger, sendLitterRobot4Command, the activity paging loop and the firmware comparison. The behaviour must stay identical. A missing toggleHopper object still throws ActionException("Hopper not changed"). A missing trigger result still yields false rather than an error. A command reply is still a failure only when it contains "Error". The firmware flags are still read as strings and mapped from "true" or "false". I will check that getString on a JSON boolean primitive returns its text the way str did. If it does not, the flag mapping would quietly return null. The activity loop must still skip items that lack a parsable timestamp or a value.

The robot's backing JSON is now exposed as raw rather than json. The setup-date fallback, which goes back 94608000000 ms when nothing parses, and the ESPHome firmware string both read through it. The closest-pet lookup still uses weightsByPet, but the merge code in the same object and the new loadAccount both use weights. ConfigState probably has only weights now, so that lookup moves over as well. In the backup restore, the backup type's activity map and settings are probably named acts and local. I will switch the merge and updateLocal to those names. backup.weights stays as it is, because that name is still used and still valid.

I considered keeping the old helper names as thin aliases so this file could stay untouched. I rejected that because it leaves two names for every accessor, and new code would keep choosing between them at random. A clean rename is easy to review because the semantics do not move.

Other call sites of the old helpers, robot.json, weightsByPet and the old backup field names elsewhere in the project still need a look. The compiler will find them. Any Java code that currently calls getState() will break once the fields are exposed directly, and will need updating.

Tests should pin down the unchanged behaviour. Hopper toggling should throw when success is false or the object is missing. The firmware trigger should return false on a missing result. A command reply containing "Error" should throw. Activity parsing should drop items without a timestamp or value. firmwareStatus should return null when flags are unknown and no update is needed. A backup restore should merge activities from both sides and replace the local settings.